The healthcare screen and the blood-pressure screen each build their own rows from a blood-pressure reply. The code for turning a reading list into rows, or into an error message on failure, is copied in both places. Both screens should show readings through one shared path, so that a fix to one is a fix to both.

Right now HealthcareActivity's onSuccess casts the result to BloodPressureRes and loops over res.list, building health_pressure_row strings. It then calls onReadings with the rows when res.code is 0, and with null plus res.msg otherwise. BloodPressureActivity has the same loop, except that it picks health_heart_rate_row when heartRate is set. The two copies can drift apart.

I'll move that body into a static helper on BloodPressureActivity. It will take the ReadingsActivity to draw on, the reply, and the heartRate flag, and it will call getString and onReadings on that screen. The healthcare screen passes false, so it keeps showing pressure rows. Keeping the helper package-private on the screen that already owns the heart-rate choice is simpler than a new utility class. A null list still gives empty rows, and a nonzero code still passes null rows with the message. A test should check that the healthcare screen's rows and its failure message come out unchanged. With the loop gone, the ArrayList import in HealthcareActivity goes too.